The card-to-card transfer list no longer lines up with its adapter. The row checkbox listener still treats the adapter's item-checked callback as a payment-result callback, while the adapter's other row callbacks are plain Kotlin function values. Ticking a row should still pass the row's position, card number and transfer amount to whoever set the callback, with the listener matching the adapter's callback style.

Right now CardToCardCheckListener reads cardToCardAdapter.onItemChecked as a PaymentResultCallback and calls onResult with three values: the holder's adapter position, the card number text and the amount-to-transfer text. The adapter's other row callbacks, onBalanceChanged and onCardNumberChanged, are already Kotlin two-argument function values called through invoke. onItemChecked is probably meant to be a three-argument function value in the same way. Keeping a separate callback interface only for the checkbox leaves the listener at odds with the field it reads, so I type the local as Kotlin's Function3, call invoke with the same three arguments, and drop the app.functions import. A dedicated interface would need its own adapter field type, and that would break the pattern the rest of the adapter follows.

Nothing else in the behaviour moves. The null check still skips the call when no one has set the callback. The holder is still cast to CardToCardViewHolder. Null text still becomes the string "null". The raw Function3 boxes the position int. I still need to check that the adapter field and whoever assigns it agree on the Int, String, String order. A test should tick the checkbox and confirm the callback gets the current adapter position, the card number and the amount text in that order. It should also confirm that nothing is called when onItemChecked is null.